The navigation tab binding in HomeNavigationAdapter no longer compiles. The tab model now exposes its image address as imgUrl, not imageUrl. TabBase's redirect field is now quickRedirect, not changeQuickRedirect. The adapter has to follow these renames. Tabs must still load their background image when one is given, and text tabs must still get their title colour through the same path as before.

Right now the adapter checks item.imageUrl. When it is non-empty, it loads that image into backgroundView, hides hotView and clears the title. Otherwise it shows the text title and picks the title colour. For the colour it first asks PatchProxy.proxy with TabBase.changeQuickRedirect and id 14327, and uses the returned integer if isSupported. If not, an unparsable titleColor gives #111111. Both names are now out of date: the tab item's field is imgUrl, and TabBase's redirect field is quickRedirect. Other places are moving to the same quickRedirect name, for example LeftRightView using TabbedSection.quickRedirect. So this is a rename to follow the model, not a change in behaviour.

I only swap the identifiers. The StringUtils.isNotEmpty check, the loadWithOptionsAndListener arguments, the padding and the colour fallback all stay as they are. I should check that imgUrl carries the same value imageUrl did, so image tabs don't turn into text tabs. A binding test should pin that a tab with an image URL loads it and clears the title, and that a text tab without an image gets its title and the #111111 fallback.